The captions tab tests do not exercise the real dashboard. Today they host CaptionsFragment inside a bare AppCompatActivity that the test sets up by hand. So they would still pass if the dashboard stopped opening on the captions tab, or if its own fragment wiring broke. The dashboard activity and its bottom-navigation listener currently extend and call members with unclear, unreadable names, and that gets in the way. The captions tab tests should start the actual dashboard and check its card clicks and category interstitials through the screen users really see.

Right now CaptionsTabTest builds a plain AppCompatActivity with Robolectric. It adds a new CaptionsFragment into android.R.id.content with commitNow and returns that host. The click-target test and the two interstitial tests then find views on the host and read the next started activity from it. None of this touches Deshboard, so the tests say nothing about the real entry point. Deshboard's onCreate is what adds the first CaptionsFragment into HomeFragmentContainer, and only when savedInstanceState is null. That path goes unchecked.

I want showCaptionsTab to return a Deshboard started with Robolectric.buildActivity(...).setup(). The fragment it gets is then the one the dashboard itself commits. For that to work, Deshboard has to be a real AppCompatActivity. Its listener field has to be typed as BottomNavigationView.OnNavigationItemSelectedListener. The initial transaction has to use getSupportFragmentManager().beginTransaction().add(...).commit(). BottomNavItemSelectedListener needs matching changes: it should implement onNavigationItemSelected, hold an androidx Fragment, and call replace plus commit. In the test I can then drop the Activity and AppCompatActivity imports and type the locals as Deshboard. I prefer this over keeping the hand-built host and adding a separate dashboard test, because the captions tests would keep duplicating the dashboard's hosting logic.

One point needs checking. The initial transaction uses commit, not commitNow, so it is asynchronous. I should confirm that setup() drains the main looper before the test calls findViewById. If it doesn't, I would need to idle the looper the way the new likes-tab test does after a tab switch. The test must still pin down several things. Every card id has to open its mapped screen, and go_to_all_captions has to open Allcaptions. No interstitial may show before ads answer. A failed load must never show one. The likes tabs get their own test, which opens them by clicking the bottom-bar items on a Deshboard.